In the theme picker, the icon on each card's round button often shows the wrong colour. Cards that share an icon seem to take one another's tint, and the tint may leak into other screens using the same icon. Each card should show its icon in its own theme's background colour, without changing that icon anywhere else.

Each time a card is bound, the code sets the fab's background, calls setImageResource with themeFab.getThemeFabDrawable(), and then calls setTint on getDrawable(), using the colour from themeFab.getThemeBackground(). Drawables loaded from the same resource share one constant state, so tinting one instance changes every instance that shares it. When several themes use the same fab icon, whichever card is bound last decides the colour for all of them. The tint can probably also reach any other view in the app that loads that icon.

I am calling mutate() before setTint so the drawable in this card gets its own state. Tinting the ImageView through a tint list would also work, but mutate() is the smallest change and leaves the rest of the binding code as it is. Recycled holders are fine because every bind loads a new drawable and then mutates it. A test should bind two cards that share an icon but have different backgrounds and check that each keeps its own tint, and that a new drawable loaded from that resource has no tint.